The cache DI module is hard to read and risky to edit. Each DAO registration spells out a definition object by hand and calls helpers with unclear names such as b_2.b, f and g, plus ScopeRegistry.e.a(). Adding or changing a DAO means copying that boilerplate and hoping it lines up. I want the module written in the normal Koin style. Every DAO and store must still be a factory in the root scope, taken from the AppDatabase instance and looked up only when requested. It matters because more DAOs are coming.

Today CacheModule is built through b_2.b(false) with a lambda. For each of ThemeDao, FollowStore, NotificationDao, ThemeStore, DraftRemoteApi and DraftLocalDao, it creates a FactoryInstanceFactory around a BeanDefinition. Each definition carries the scope qualifier from ScopeRegistry.e.a(), the target class, a null qualifier, a lambda that fetches AppDatabase through g and calls the matching accessor, Kind.Factory, and an empty list of extra bound types. The factory is then passed to f, and a Pair of the module and factory is built and thrown away. The behaviour is plain enough: six unqualified factories, each resolving AppDatabase lazily. But the code repeats the same long block six times and leans on names whose meaning is unclear.

I want this as the Koin DSL: module { } holding one factory<T> { get<AppDatabase>().accessor() } per type. factory<T> builds a BeanDefinition of Kind.Factory in the root scope, with no qualifier and no secondary types, and registers it on the module. That is exactly what each hand-written block does. The thrown-away Pair is probably what the DSL itself returns, so dropping it loses nothing. I am choosing the DSL over just tidying the existing calls, for example with a local helper wrapping FactoryInstanceFactory. A helper would still depend on b_2, f, g and the ScopeRegistry lookup. The DSL is the public API those internals sit behind, so the next person adding a DAO can follow the documented pattern.

I need to check a few things for equivalence. The false passed to b_2.b is probably the createdAtStart flag. module { } defaults that to false, so that should match, though I want to confirm what the flag really is. The type parameter on factory must be the interface, not whatever class AppDatabase returns. Otherwise an injection site asking for, say, DraftRemoteApi would fail. The bookmark implementation now implements DraftRemoteApi, so draftRemoteApi() on AppDatabase should already be typed to that interface; that still needs a look. The get<AppDatabase>() call stays inside each lambda, so building the module still does not touch the database.

Beyond this module, the imports shrink to org.koin.dsl.module plus AppDatabase and the DAO types. I should search for other modules built the same way and for callers that depend on CacheModule's exact type, since it changes to the standard Module. The way the module is loaded into startKoin should need nothing new. I still need to confirm that AppDatabase itself is declared somewhere in the graph, as before.

A test should load CacheModule along with a module that provides AppDatabase, ideally a fake or in-memory one. It should check that every one of the six types resolves. Two get calls should return separate instances, which shows they are factories. AppDatabase should be requested only when a DAO is resolved, not when the module loads. A Koin module check across the whole graph would also catch a wrong type parameter.